The binding classes for the withdrawal bottom sheet layout (bottom_sheet_dialog_layout) have names that don't match the layout. "WithdrawalConfirmBinding2" and "WithdrawalConfirmBindingBase" look like leftovers, and they are easy to confuse with the real withdrawal confirm binding. The classes should be named after the layout they bind, the way the other bindings in the module are, so that readers and lookups find the right class.

Today the mapper's LAYOUT_BOTTOMSHEETDIALOGLAYOUT case checks for the tag "layout/bottom_sheet_dialog_layout_0". If the tag matches, it returns a new WithdrawalConfirmBinding2. That class extends WithdrawalConfirmBindingBase, which sits next to the real WithdrawalConfirmBindingImpl and so misleads anyone reading the code. The base class's own comment already calls it the bottom sheet binding. I am renaming the pair to BottomSheetDialogLayoutBinding and BottomSheetDialogLayoutBindingImpl, which matches the layout name and the Impl suffix convention. The other option, keeping the old names and adding comments, would leave the confusion in place.

Only names change. Both constructors, the tag string and the IllegalArgumentException message stay as they are. This file needs its import and the constructor call updated. I still have to search the project for other references to the old names, probably in fragments that inflate the sheet or cast to the base type, and update them too. A test should inflate the layout with that tag and assert that the mapper returns a BottomSheetDialogLayoutBindingImpl. It should also check that an unrecognised tag still throws.